The generated data-binding classes under app.ui.binding, including the thumbnail/subtitle header binding, are written against unclear helper names (m5.c_2, m5.g_2.q, o5.a_2.dataBinding, R.IdResources) and one-letter overrides (o, m, r, h). They do not line up with the real androidx data-binding library, so they are hard to read and will not build or behave as proper bindings against it. I want these bindings to use the standard androidx.databinding types, lifecycle methods and resource ids. Behaviour must not change: same view slots, same dirty-flag handling, same root tagging.

Today the thumbnail/subtitle binding takes a `c_2` component and maps views with `m5.g_2.q(bindingComponent, root, 4, null, viewIndexes)`. It reads slots 1 to 3 into the `HeaderBindingBase` constructor and tags the root with `o5.a_2.dataBinding`. Then it calls `o()`, which sets `dirtyFlags` to 1 under the lock and calls `t()` after releasing it. `m()` reports pending work when any flag bit is set, `r(int, int, Object)` always returns false, and `h()` clears the flags. The ids come from `R.IdResources`. None of these names say what they mean, and the sibling bindings (thumbnail item, game name card, hashtag header) follow the same pattern, so they all need the same treatment.

The fix is to map each name to its androidx counterpart. The component type becomes `DataBindingComponent` and the view lookup becomes `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and ids come from `R.id`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the call to `t()` becomes `requestRebind`. I could instead add a thin adapter layer that forwards the old names to the library. But that keeps the unreadable names alive and doubles the surface. Renaming in place keeps each class a plain binding, and the comments that mention `o()` and `h()` get updated too.

One override needs care. `onFieldChange` in the library probably takes `(int localFieldId, Object object, int fieldId)`, while the current `r` takes `(int, int, Object)`. Simply renaming `r` would leave an `@Override` that matches nothing. Since the body only returns false, reordering the parameters changes no behaviour. Once these classes truly extend the library base, `setVariable` is probably abstract there. So each concrete binding needs it, returning false, because these layouts declare no variables. The thumbnail item binding also needs restructuring. It currently builds its `bindings` array and a local before calling `super`, so it gets the same shape as the others: a public constructor delegating through `this(...)` to a private one that receives the mapped array.

Several things must stay exactly as they are. The array size of 4 must still cover the root plus slots 1 to 3. The hashtag header's size must stay 5, since it reads `bindings[4]`. The order in which slots are passed to the base constructors is not slot order in some classes, and it must not drift. `invalidateAll` must still call `requestRebind` outside the synchronized block. The initial `dirtyFlags` of -1 followed by the constructor's reset to 1 also stays. I still need to check that `HeaderBindingBase`, `TitleIconBinding`, `GameNameCardBinding` and `HashtagHeaderBinding` accept a `DataBindingComponent` in their constructors. I also need to find every other file that still refers to the old helper names.

A test should inflate each layout and bind it. It should check that the root's `dataBinding` tag returns the binding instance and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `setVariable` and `onFieldChange` should return false for arbitrary input. Each view field should hold the view with the matching id, which pins down the argument-order mapping in every class.